Finger gestures in the Robolectric UI tests are written out more than once. The big player gesture test keeps its own private swipe routine built on the harness's touch events, and the harness's drag-by-handle helper spells out the same down/move/up sequence inline with its own step count. Anyone wanting a swipe in another test has to copy it yet again. I want one shared way for tests to perform a gesture from one point to another on a view in a chosen number of moves. The tests should still behave the same, so the change is pure cleanup.

Today BigPlayerGesturesTest has a private static swipe(view, fromX, fromY, toX, toY). It sends ACTION_DOWN at the start point, ten ACTION_MOVE events spaced evenly along the line, and ACTION_UP at the end point, all through AppHarness.touch. AppHarness has a drag helper that moves a handle by some number of rows. It does the same thing inline: it works out the handle's centre relative to the list, sets distance to the row height times rows, and sends down, twenty moves and up. These are two copies of one routine that differ only in how many steps they take, and any new test that needs a gesture would probably make a third.

So I will move the routine into AppHarness as a public static swipe(View, fromX, fromY, toX, toY, int steps). It interpolates both coordinates by step / steps and ends with ACTION_UP at the exact target. The step count is a parameter and is not fixed, because the two callers really do differ: the drag uses 20 moves and the player test uses 10. A fixed value would change how one of them behaves, and that could affect touch-slop or velocity detection in the swipe views. I considered keeping a five-argument overload that defaults to 10. I decided against it, because an explicit count at each call keeps the gesture speed visible, and there are only a handful of callers.

For the drag helper, the call becomes swipe(list, x, y, x, y + row.getHeight() * rows, 20). The last move and the up event land on y plus the full distance, the same as before, so the drag is unchanged. In BigPlayerGesturesTest I will delete the private method, pass 10 at each of the four call sites, import the harness swipe statically, and drop the now-unused imports of touch and MotionEvent. The test file still uses View for other things, so that import stays. The coordinates in both tests stay as they are: the right swipe from 0.1w to 0.9w, the left swipe from 0.9w to 0.3w, and the downward swipe at w/4 from 0.2h to 0.7h.

One edge case is arithmetic. The old code divided by the literal 10 or 20 inside float expressions. With an int steps the expression (toX - fromX) * step / steps is still float division, because the left side is already a float, so the intermediate points do not change. A steps value of zero would divide by zero, but every caller passes a positive count. While I am in PlaylistsJobTest, its fromTileMenu waits a fixed 800 ms before tapping an item in the option window. That is the same kind of timing guesswork, so I will replace it with a waitUntil that checks the item's text is actually present in widget_option_window.

There is no new behaviour to test. What has to hold is that the existing tests still pass unchanged. The player test must still move the track to the top, slide the player half aside, close it, and show the same toasts. The drag-reorder tests must still land rows in the same positions. The playlist menu tests must still find their items. If all of these pass, the shared helper reproduces both old sequences faithfully.